Several tests for the application flows open screens directly with hand-built intents instead of going through the home screen. A broken entry point, such as a wrong tab, label or extra, would go unnoticed. Three gaps need covering. The mediation test should reach "我的调解" through the "我的" tab. The legal-aid test should enter through "我要援助" and check the guide's title. The notary main screen's secondary buttons should be exercised. The applicant should also be checked seeing the accepted case as "未登记". The unbound-user scenarios should use a user who is clearly unbound and has no mediation account.

Today `centreAcceptsAnApplicationWhichThenWaitsForItsRegistration` logs in as zhangsan and calls `launch(Wytj_wd_Activity.class)` directly. The legal-aid test builds an Intent with `type` "7" and `title` "援助指南" and launches `SfbzActivity` itself. Both pass even if the home screen never starts those activities, or starts them with different extras. The real navigation is the thing users depend on, so I want the tests to go through it.

For the mediation list, I start from the `HomeActivity` that `logInAs` returns. I tap `R.id.rb_wd` to switch to the "我的" tab, tap the "我要调解"-style label "我的调解", and take the started activity with `next(home, Wytj_wd_Activity.class)`. For legal aid, I tap "我要援助" on home and take the `SfbzActivity` with `next`. I then assert that its support action bar title is "援助指南". That checks the extra the home screen passes instead of supplying it myself. The rest of each test continues unchanged from the activity it obtains.

The acceptance test currently stops at the centre's side. The centre opens the accepted case and taps `btn_dj`, which loads `rmtjsldj.jsp` in `Webview2Activity`. No registration is completed there, so the case should still show as not registered. I add a closing step where zhangsan logs in again, opens `Wytj_wd_Activity`, and taps `R.id.rb_2`. Probably that is the tab for handled cases, though that needs a look. The step then waits until the screen shows both "楼道占用纠纷" and "未登记". Launching directly is acceptable here, since the navigation into this screen is already covered earlier in the same test.

For the notary main screen, only `btn_1` is exercised now. Before it, I tap `btn_2`, `btn_3` and `btn_4` and read `shadowOf(main).getNextStartedActivity()` after each. I check that `btn_2` passes `type` "1", `btn_3` passes `title` "收费标准", and `btn_4` passes a `url` ending in `getView.jsp?id=gzcjj`. Each read consumes its intent, so the later `next(main, WygzActivity.class)` after `btn_1` still sees the right one. If a button starts nothing, the read returns null and the test fails with a null-pointer error rather than a clear message. That is tolerable for now.

The two unbound-user scenarios use wangwu / 王五. The gate test registers "wangwu_tj" and expects the user's `tjsStatus` to become "0". The refused-application test seeds a `wytj` row with Apper 王五 and has the centre register that person. Both assume this person has no existing mediation account or binding. I'm not confident the seeded data keeps wangwu clean, so I switch both tests to sunqi / 孙七, with account name "sunqi_tj". I keep the phone, address and password values as they are. I still need to confirm that sunqi exists among the seeded users so that `logInAs("sunqi")` works. I also need to confirm that no `tjyh` row already uses "sunqi_tj".

The tests should pin down several things. Home entry points must start the right activities with the right extras. The applicant must see an accepted but unregistered case as "未登记". Registering an unbound user must produce an "Apper" account and `tjsStatus` "0" in the gate test, and an "Apper1" account linked to Guid "wytj9" in the centre test. No production code needs to change for any of this.